The 12- and 24-month sold-share percentages are computed into locals named `per` and `per2`. These names say little and match each other poorly. The wanted outcome is clearer names that say which window each value belongs to, with the displayed text and the rounding left as they are.

Right now the code takes `total12` and `total24`, divides each by `mSize` as a float, multiplies by 100 and rounds with `Math.round`. It then writes the result into `txt12Month` or `txt24Month` with a "12 Months: " or "24 Months: " prefix and a trailing "%". If a total is not above zero, it shows a dash instead. The two locals are `per` and `per2`. Nothing in those names ties them to a time window, and `per2` reads like a second attempt, not the 24-month figure. I'm renaming them to `percent12` and `percent24` so they match `total12`/`total24` and the text views.

This is a pure rename. The arithmetic, the `> 0` guards, the dash fallback and the label strings stay exactly the same, and so do the comments' examples (15 of 200 showing 8%, 30 of 200 showing 15%). Both variables are block-local, so nothing else in the class needs updating. A test, if one exists, only needs to keep asserting those displayed strings.